The codebase leans on unchecked and redundant casts in several places: presenters fetched through an untyped generic helper on the base activity, API observables cast back to the type they already have, and activities cast to types they already are. These casts hide type errors until runtime and need suppression annotations to compile quietly. The JS bridge handler that drives tab switching, bottom-bar visibility and navigation from H5 is one of the worst offenders. I want these call sites to rely on the real declared types and compile without unchecked casts, while behaving exactly as they do now.

In the bridge handler, jumpToFirstPage, changeTab and setTabbarVisible each take ActivityStack.getTopActivity() and cast it with as? MainActivity before touching setCurrentTab, the presenter or binding.bottomNav. changeTab goes further and calls getPresenter<MainPresenter>(), a BaseActivity helper that just does an unchecked cast of mPresenter to whatever type the caller names. BaseActivity already exposes a typed presenter property of type P, so that helper adds nothing but a spot where a wrong type argument would fail only at runtime. I'm removing getPresenter entirely and reading presenter directly.

For the handler to drop its casts, the value from getTopActivity() has to expose setCurrentTab, presenter.changeTab and binding.bottomNav directly, probably as the main activity type. I still need to confirm that return type, since these calls won't compile otherwise. Whatever it turns out to be, the null-safe call chains stay in place, so an empty stack after finishAll() still does nothing. Once the casts go, the MainActivity and MainPresenter imports are unused and can go too. While I'm in the file I'm also inlining two single-use locals: the url copy in jumpToActivity and jsonString in the keyboard-status sender. Neither changes behaviour.

The same cleanup covers other call sites. In SplashPresenter I'm passing the type argument to applySchedulers explicitly instead of casting its result. LoginPresenter drops its casts on applySchedulers(observable). ImagePickerService passes the activity straight to requestPermissions and openPicker without casting, which I still need to check against their parameter types. Tests should confirm that changeTab from H5 still switches tabs after finishAll, that setTabbarVisible toggles the bottom nav, and that jumpToFirstPage selects tab 0.